The currency formatter's null check on its format result calls a helper named H2.l_2.d. That name says nothing about what it does, so readers can't tell the method apart from the rest of the app. The call should read as the standard Kotlin non-null check on an expression value. Formatting and rounding behaviour must stay exactly as it is.

In formatCurrency, TimestampFormatKt sets the India-locale NumberFormat to zero fraction digits, so 99.6 shows as 100. It formats the value and then passes the string with the label "format(...)" to H2.l_2.d before returning it. That name is unclear. Other classes I'm touching, like NotificationSender, ContactActions and StateTextUpdater, are moving the same calls to Intrinsics.checkNotNullExpressionValue, and the matching parameter checks to checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullExpressionValue with the same string and the same label.

I'm not changing the helper's name in place, because the point is to state plainly that this is the standard library check. It still needs a look whether H2.l_2 has any other callers across the project, and whether it behaves exactly like the Intrinsics call. A test should pin down unchanged output, for example 99.6 formatting as the whole-rupee 100 in the India locale.